The Wi-Fi scan controller is hard to read and maintain. Several names say the wrong thing: a flag called "location changed" is actually set when the device still sees the same access point, and a ratio is misspelled. Protocol values and Android thresholds appear as bare numbers and strings. The code also has redundant casts, leftover statements that do nothing, and old-style iterator loops. Please tidy it so the names and constants say what they mean. Scan backoff, error reporting, low-power detection and area checks must behave exactly as they do now.

Right now `WifiScanController` decides its scan backoff from two signals. One is a Jaccard-style ratio between the previous and current scan results, stored in `insectionRatio`. The other is a flag, `locChangedFlag`, that becomes true only when the fresh BSSID is not locally administered, matches the cached one, and the RSSI differs by less than 20. So the flag actually means "still on the same AP", which is the opposite of what its name says. Anyone reading `if (intersectionFlag || locChangedFlag)` would think we back off when the location changes, when we really back off when nothing has changed. I'm renaming it to `sameApFlag`, fixing the spelling to `intersectionRatio`, and rewording the comment to match. The debug log keeps the same fields in the same order, so existing log parsing is unaffected.

The error-reporting path has several problems. It builds a string with `"recordError errorCode=".concat(...)` and throws the result away. It writes the interface token as a literal string and transacts with bare `36` and `1`. It also checks the return of `transact` only to assign an unused local `defaultCode`. For a one-way call that check does nothing. I'm replacing the literals with `OcsConstants.DESCRIPTOR`, `OcsConstants.TRANSACTION_RECORD_ERROR` and `IBinder.FLAG_ONEWAY`, and just calling `transact` without branching on the result. I still need to check that those constants exist in `OcsConstants` and hold exactly the same descriptor and code 36. If they don't, the refactor would quietly change what the remote side receives. `FLAG_ONEWAY` is 1, so the flags stay the same.

The casts `(ServiceBinder) session.serviceBinder` and `(OcsLocationService) holder.service` appear both in the error path and in the improve-scan support check. They only make sense if those fields are declared more loosely. I'm removing them, which assumes the fields are already typed as `ServiceBinder` and `OcsLocationService`. I need to confirm that, because a wider field type would stop compiling instead of failing at runtime. The same goes for inlining `context.getApplicationContext()` into the `OppoScanSession` constructor. It is purely cosmetic and stays inside the existing try/catch.

For the platform checks, `SDK_INT >= 29` becomes `Build.VERSION_CODES.Q`, and `thermalStatus >= 4` becomes `PowerManager.THERMAL_STATUS_CRITICAL`. Both are numerically identical, and the trailing comment already named the constant. The power-save, screen-off and battery-below-15 conditions are untouched. In `isInAllowHfArea` I'm renaming `inCquApiArea` and `tp` to `inConfigArea` and `locationType`, since the old names are unclear. The location types 6, 7 and 10 and the -100 default stay as they are.

The two explicit `Iterator<AllowArea>` loops in the allow-area check share a `area` variable declared outside them. They become enhanced for loops, which also lets me drop the `Iterator` import; `IBinder` gets imported for the flag. Neither loop removes items, so switching to for-each cannot change which areas are visited or the order. The city-code-first then coordinate pass is preserved.

Because nothing is meant to change behaviour, tests should pin down current outputs:
- Intersections of 5 or fewer force the ratio to 0. The 20/18/16 example gives about 0.727 and does not back off, while a ratio above 0.8 does.
- A matching non-local BSSID with an RSSI delta under 20 triggers the same 5 s step capped at 30 s.
- `recordError` sends the same descriptor, code 36 and one-way flag.
- Thermal status 4 counts as low power on Q and later.
- `isInAllowHfArea` returns true for types 6, 7 and 10 when outside a configured area.